The player control view has several small faults. It crashes when a like/download response arrives without a works object. It also crashes when the login state changes while nothing is loaded in the audio service. The saved resume position stores the track's total duration instead of where playback actually is, so reopening the app resumes at the wrong point. Resetting the seek bar on stop also goes through a path that does more than reset the bar. These should be fixed so the player is stable and resumes where the listener left off.

In the response handler, the update of the current song's dotGood is already guarded by a check that res.result.works is non-null. The very next call, updateDownloadCount(res.result.works.dotGood), is not guarded, so a response without works throws a NullPointerException. I'll wrap that call in the same null check. The UserLoginStateChangedEvent handler dereferences app.getAudioService().getCurrentSong().category directly. If the service is null, or no song is current, for example when the user logs in before ever playing anything, that handler crashes. I'll short-circuit on both being non-null before comparing the category to "ShortWorks". The rest of the handler keeps calling getCurrentSong(), but it runs only inside that guarded block.

In the progress runnable, the "SongPos" preference is written as worksId plus duration. That records the track length, not the playback point, so a resume would jump to the end. It should store app.getAudioService().getCurrentPosition(). I should check that the code reading SongPos treats the second field as a position. In the stop/reset branch, setSeekProgress(0) probably does more than move the bar, perhaps seeking the service, which is unwanted while stopping. Setting nowPlayingSeekBar.setProgress(0) directly only resets the UI. Tests should cover a works-less response, a login event with no current song, and the persisted SongPos matching the current position.